The request models, including EntityDealerbyIdRequest, mark their JSON fields with unclearly named annotations from g9 (a_2, c_2). Readers can't tell what these annotations mean. The models should use Gson's standard field-name and expose annotations, with the same JSON keys sent as today.

In EntityDealerbyIdRequest, each of the four String fields has two annotations. c_2 carries the wire key: "EntityID", "EntityType", "RequestedEntityId" and "RequestedEntityType". a_2 is a bare marker. They probably act as Gson's SerializedName and Expose, but the names don't say so. I am moving this file and its sibling request classes to the com.google.gson.annotations types. I won't just add comments, because the names themselves are the problem.

The key strings must stay byte-for-byte the same, including mixed case like "RequestedEntityId", because the server reads them. I won't rename the fields either. If the Gson instance is built to exclude fields without Expose, dropping the marker would silently empty the body, so every field keeps both annotations. Whether anything else still imports g9 needs a look before that package can go. A test should serialize a populated EntityDealerbyIdRequest and check that the four keys appear with their values.